The hash-combining helper is in a catch-all utilities class under a vague name. LaunchRequest2.hashCode, and probably other event classes, should use a clearer shared helper for mixing nullable fields into a hash. The hash contract with equals must not change.

Today hashCode in LaunchRequest2 seeds the result from Long.hashCode(nowMonoMs) times 31. It then folds in contentGameId, runtimeAppId, identityKey and resumeFingerprint through Utils.combineHash, passing the field, the running result and 31. runtimeFamily is added directly before multiplying by 31. The helper's behaviour is fine. The issue is where it lives and what it is called. The work is a rename-and-move to MiscUtils.hashMix with the same argument order. The field sequence and the inline runtimeFamily step stay as they are, and so does the null handling of allowanceDeadlineMonoMs, which the comment ties to equalsNullSafe.

I'm not inlining Objects.hashCode arithmetic here. A shared helper keeps the many event classes consistent. Other callers of Utils.combineHash need the same switch, so I still need to search for them. I also need to confirm that MiscUtils.hashMix treats null exactly as combineHash did. A test should check that equal instances, including ones with null nullable fields, still hash equally, and that the hash value is unchanged from before.